Several classes carry casts that do nothing: the value is already of the target type, or it has already been narrowed by an instanceof check. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In ParagraphThoughtsAdapter.onBindBasicItemView, the parameter `holder` is already declared as BookThoughtViewHolder, because the adapter is typed on it. The method still casts `holder` into a local `bookThoughtViewHolder`, then uses that local to call `bind` and, for the last basic row, `hidDivider`. The cast and the local add nothing, so I'll call both methods on `holder` directly. The visit-reporting block between them stays as it is, and so does the `position == getBasicItemCount() - 1` check that hides the last divider.

The same cleanup applies in the related classes. The generic HttpResult casts in ParagraphThoughtFragment, BookNoteManager and CommentManager repeat types the compiler already knows. In BookThoughtsActivity, the `(EBEmptyView)` casts sit inside an `instanceof` block. Those casts can only go if `mEmptyView` is itself declared as EBEmptyView, and the uncast calls on `mEmptyView` show that it is. Since none of this changes behaviour, a clean compile plus the existing binding behaviour (divider hidden only on the last basic row) is what a test should confirm.